When someone approves a web sign-in from the phone, the approval dialog just disappears. Nothing tells them that it worked or that they should go back to the browser. After an approval, the dialog should say to return to the computer and offer a Done button. Declining should still close it right away.

Right now LinkApprover posts the code and the decision. On any successful reply it clears WebApproveParser.pendingCode and calls onDone, whether the user approved or declined. On failure it puts the server's reason into message. It also takes a loading state that it never uses, marked with Suppress("unused"). The dialog is now shown from the home screen over whichever tab is open, keyed on pendingCode, so an approval just makes it vanish with no confirmation. I'll repurpose that unused slot as an approved state. On success, an approval sets approved to true and a decline calls onDone. The dialog can then switch to a "go back to your computer" view with Done.

I stop clearing pendingCode here. The approved view has to stay up, so the dialog's own dismissal, probably the Done or onDone path, needs to clear it. I still need to check that the decline path clears it too. The construction site of LinkApprover has to pass the new state in that slot. The test should open the web-approve link, see the dialog appear, tap Approve, and find the return-to-computer text. It should check that the session is recorded, then tap Done and see the session listed.